The hover fade duration for buttons, rows, chips and sliders is written out as a literal 110 ms in many separate UI widgets. Tuning how hover feels means editing every widget by hand, and the widgets can drift apart. Hover timing should come from a single shared value so it stays consistent.

Every hover animation calls ease with a literal 110 or 110f as the duration. PromptScreen's button does it, and so do the map toolbar, dimension bar, mode bar slider, waypoint panel and shapes panel. Nothing ties these numbers together, so changing the feel of hover in one place leaves the others behind. I'll put a single HOVER_MS constant on Ui and point each hover ease at it. Ui is already imported wherever withAlpha and mix are used. In PromptScreen the label-keyed ease call keeps its key and 0/1 target, and only the duration argument changes.

I'm scoping this to hover only. Some other eases also use 110, such as the selected-chip ease "chip" and the field focus ease "fld". Those are a different concern, so they stay literal, and so do the 260 ms active and selected eases. Some call sites pass a float and some pass an int, so HOVER_MS has to be a type that both kinds of ease signature accept. A float is probably the safest choice. Its value stays 110, so nothing visibly changes. A simple check would confirm that HOVER_MS equals 110 and that a hover ease still reaches 1 over the same time.